Publishing a message in the runnable class `e_2` relies on the packet's old accessor names, for its identifier and for its byte serialization. The packet type now exposes `getIdentifier()` and `encode()`, so publishing needs to work against that API while keeping pending-message tracking, timeouts and sending as they are.

The publish path registers the task in `ts.pendingMessages`, keyed by the packet id, before anything is sent. Acknowledgement and failure handling look the task up by that key, and the timeout can still fail it if the send is skipped or throws. A little later the packet is serialized into `payload`. Both steps call `msg.getId()` and `msg.toBytes()`. The packet type now exposes these as `getIdentifier()` and `encode()`, so this code has to follow the new names.

The fix is to switch the two call sites and leave the ordering alone. The registration before the send, the `ActionDispatcher(28, ...)` timeout and the random five-digit `messageNumber` all stay the same. The main risk is a mismatch between keys. The acknowledgement and failure lookups elsewhere probably need to use the same identifier accessor, and I should check them. If they don't, a message registered under one key would never be found and would always time out. A test should publish a message, confirm it is stored under the packet's identifier, and confirm the sent payload matches what `encode()` returns.